Callers of the animated text input layout do not compile against it. Some read the edit text, the input text and the text input layout as properties, others call get-style functions for the same values. Some also assign the label and the error as properties, which the class does not offer. On top of that, the check and loading animations are started and stopped through unclear calls, k() and w(), which do not match the animation view's normal play and cancel operations. Both calling styles should work and return the same values, and the animations should show and stop as intended.

Today the class exposes textInputEditText, inputText and textInputLayout only as read-only Kotlin properties, each found again through animatedRoot or the edit text. A Kotlin caller that writes getTextInputEditText() does not resolve, because get-style calls are only mapped onto properties of Java classes. For the label and the error there is only a setter-style API, so an assignment like label = ... fails. The animation views, probably LottieAnimationView, are driven through k() and w(), and it is unclear what those are. The play and cancel calls the view normally offers are what showCheckAnimation, showLoading, hideCheckAnimation and stopLoading need.

I could rewrite every caller to use one form. But callers use both forms across many screens, and the sibling views such as ButtonAnimated and FamilyMemberView are getting the same treatment. So I keep both forms here as well. Adding a real getTextInputEditText() function clashes at the JVM level with the property's generated getter. I rename the property getters with @JvmName, to readTextInputEditText and so on. The explicit functions then just return the property. The same clash appears for label and error. A var label would produce setLabel and getLabel, next to the setLabel function I assume already exists. So its accessors become readLabel and writeLabel, and the setter calls setLabel(value). Error works the same way through setError.

Edge cases. Reading label gives an empty string when inputLayoutLabel has no text. Reading error gives null whenever isErrorVisible() is false, even if errorIconText still holds old text. That way a hidden error never reads as present. What assigning null to error or label does depends on setError and setLabel, which still need a look. Java callers now see readX/writeX names for these properties, so any Java code should probably be checked.

Tests should cover several things. Both access forms return the same views and text. Assigning label shows it, and reading it back returns the value. Error reads null before any error is shown and returns the message after one is set. Showing check or loading plays the animation, and hiding or stopping cancels it and leaves the view INVISIBLE.